The AppMetrica lifecycle consumer is never created when the app starts. Its definition sits in a module that still waits among the pending app modules, so the "appmetrica" Subscribable is missing from the container. As a result the app's process lifecycle events never reach AppMetrica. I want this consumer registered at startup as a single shared instance, still reachable as the "appmetrica" Subscribable. It should also be reachable as a DefaultLifecycleObserver, so the start observer delivers the process events to it. The other, unqualified Subscribable of that module can stay pending for now.

Today the "appmetrica" Subscribable is declared inside ActionInvoker case 11, next to an unqualified Subscribable. Its factory is KoinDefinitionFactory case 5, which takes Application and GetSystemMetadata from the scope and builds an AppMetricaLifecycleConsumer. That whole module is listed in AppModulesWaiting, so nothing loads it. The LogSink singleton from the same case already lives in App's logSinkModule as an inline lambda. That makes logSinkModule the natural place for the AppMetrica consumer too. It is also a module that is actually loaded at start.

One option the code suggests is to register new KoinDefinitionFactory(5) from logSinkModule and leave the switch alone. I would rather do what was done for LogSink. I will copy the case body, with its "$this$single" and "it" null checks, into a lambda called appMetricaDefinition beside logSinkDefinition. Then I will delete case 5 from KoinDefinitionFactory and delete the BeanDefinition from ActionInvoker case 11. That way one definition exists in one place, and nothing is left behind in the pending module to be registered twice once it loads. The bean keeps the StringQualifier "appmetrica" and Kind.Singleton. Its secondary types become DefaultLifecycleObserver instead of an empty list. AppStartObserver probably collects observers by that type, which is how the consumer would receive the process's events. I will update the comments in App and AppModulesWaiting to say that only the unqualified Subscribable still waits.

The dependencies matter more than the registration. GetSystemMetadata has to resolve at startup. It probably relies on MetadataRepository, a device-id store, and FirebaseMessaging, and FirebaseMessaging needs an initialized FirebaseApp. So the device-id storage singleton leaves the waiting block of AppModuleInit. The use cases, GetSystemMetadata among them, get loaded definitions in a new UseCaseDefinitions holder, and KoinDefinitionFactory case 28 (LoadStopWords) moves out too. I still need to check that the Firebase initialization runs before the first lookup of this singleton. Because the binding is a singleton, resolving by Subscribable plus qualifier and resolving by DefaultLifecycleObserver must hand back the same object. The unqualified Subscribable cannot clash with it, since only this one carries the qualifier.

A test should start the container with the modules that load at startup. It should check that Subscribable with qualifier "appmetrica" and DefaultLifecycleObserver both resolve to one identical AppMetricaLifecycleConsumer. It should check that an unqualified Subscribable lookup does not return that consumer. It should also confirm that GetSystemMetadata resolves without error. Ideally it would send a lifecycle event through AppStartObserver and see that the consumer receives it.